Tapping the heart on a product card updates the icon color and the server, but the app's in-memory favorites list does not follow. After scrolling away and back, or tapping again, the card can show the old state or send the wrong request. The shared favorites list should match what the server confirmed.

Today addToFavorite checks G.favorites to decide whether the listing is a favorite. It then empties the list and refills it from a snapshot before returning. The add and remove calls are asynchronous, and their success branches only recolor the icon (red or white) and set favorite[0]. They never touch G.favorites. So after a successful add, the restored list still lacks the listing, and after a successful remove it still holds it. Any later bind or tap reads stale state. Reordering the snapshot logic would not help, because the server's answer arrives after the method has returned.

I will update G.favorites inside the success branches. On add, I append favorite[0]. On remove, I drop every entry whose listing id matches. I iterate over a copy so removing entries does not break the loop. The doc comment also needs rewording: the snapshot restore happens first, and the callback then adjusts the list. A test should confirm that a successful add leaves exactly one matching entry and a successful remove leaves none. Writing it will also make me check that getListingId's type compares correctly with the int listingId, since Favorite is built from String.valueOf. A failed response should leave the list unchanged.